The wait-until-ads-ready check is written out separately in several Robolectric tests: privately in the welfare page test and inline in the episode pre-roll test. The download quota test also needs to watch the quota sheet's rewarded ad and show that it unlocks the day's downloads. Provide one shared wait that every test can call, and extend the download test to cover the ad path.

Today WelfarePageTest has its own private awaitAdsReady that calls awaitMain until GlobalContext's AdvertisingState reports Availability.Ready. EpisodeViewModelTest repeats the same lambda inline. The download quota test is next to need it, because WatchAdForPrivilege only plays a rewarded ad once the SDK is ready. Adding a third copy is where I stop. I'll move the helper into the backend stub package next to awaitMain and pass it the "ads ready" label so a timeout reads clearly. Both the welfare and episode tests import it. I'm choosing a top-level function over a base class because these tests already share helpers that way, as awaitMain and stopApp show.

In WelfarePageTest I drop the private helper along with the AdvertisingState and GlobalContext imports it was using. Nothing else in the welfare tests changes. The download test should pin down the whole sequence. Once ads are ready, watching the ad closes the quota sheet and leaves the quota not exhausted. After that, requesting a download brings up a quality sheet, and confirming a quality reaches Downloaded.